RegisterActivity's agreement-reminder popup can't be checked from outside the screen. showPopupWindow builds it in a local variable and then drops the reference. Tests need to confirm the popup appears, for example when the user hasn't accepted the agreement, the same way the login screen's popup is checked.

Right now showPopupWindow inflates pop_logincheck_tvbg, builds a focusable WRAP_CONTENT PopupWindow in a local, and shows it under cb_xy with the offsets -30 and -15 * 8. Once the method returns, nothing holds the window. A Robolectric test can't ask it isShowing(), and the activity can't dismiss it later. The login screen's tests already read login.mPopWindow.isShowing(). I'll give this activity the same thing: a package-visible mPopWindow field, set when the popup is shown. Searching the window manager for the popup in tests would be fragile by comparison.

The popup's layout, anchor and offsets stay the same. Only where the reference lives changes. The field stays null until the first show. Each call replaces it, so a test should tap twice and check the latest instance. The test should check that tapping submit without the agreement box checked leaves mPopWindow showing and starts no activity. Whether the field should also be dismissed in onDestroy still needs a look.